The wizard's step-update method in WizardActivity is misspelled as "CurruntStep", and a comment repeats the typo. Anyone searching for "current step" misses it, and the misspelling reads as sloppy. It should be spelled correctly everywhere it appears, with no change to how the wizard behaves.

CurruntStep(int step) is a private method in WizardActivity. It hides any soft keyboard left open and updates the receiver and, for a step not past step_count, the Next label, the step indicator and the caption. It is called from LoadViewByStep and from a try block that redraws the indicator for this.step. The comment in NextClick also names it, because the finish check reads the Next button's label, and this method sets that label to Finish. The only problem is the spelling. Nothing about behaviour is wrong.

I'll rename it to CurrentStep and fix the comment in the same pass so the prose matches the code. A private method can't be called from outside the class, so the rename stays inside this file. I still need to search the whole file for any other call or mention of the old name, including in strings. Compiling will catch any call I miss. No test logic changes, but stepping through the wizard should still change the Next label to Finish on the last step and end the wizard on a plain Next.